The Type3 font name repair pass in the fonts package still works on the older object model, and it keeps its collected fonts in a custom int-keyed collection. The neighbouring font classes now use the PdfObject type from the nodes package and plain Java collections, so this class no longer fits with them. Please move it onto the same types without changing what it does. Fonts that lack a usable BaseFont should still get a generated T3Font_ name, a font shared by several pages should be named once, and numbering should carry on across calls.

Today repairFonts walks pages 1 through the page count and reads each page's font resources by key. Each entry is a PdfPrimitive. When an entry passes isBoolean, it follows getReference().getObject() to a dictionary. It checks Subtype and BaseFont and collects qualifying dictionaries into an IntKeyMap. Only after every page has been scanned does it iterate that map's getKeys() and assign "T3Font_" plus fontIndex as the BaseFont name, bumping the shared counter each time. Collecting first is what lets a font shared by several pages end up with a single name.

The need is consistency. The fonts package is moving to the PdfObject type in the nodes package. CidSystemInfo's getEntry and the imports of ConstantRange and WidthTable already return or use it, and SimpleFontBase already calls getReference().resolve() on that type. This class still imports app.forms.model.objects.PdfPrimitive and the IntKeyMap collection. So I switch the local variables fontObject and baseFont to PdfObject and dereference with resolve() instead of getObject(). The name is built with PdfSignatureUtils.concatObjects instead of numberedName; I still need to confirm that it produces the same "T3Font_" plus number string.

For the collection, the WidthTable change points the way: it replaces a custom list with java.util.List. I'll use a Map<Integer, PdfDictionary> and build it as a LinkedHashMap rather than a HashMap. The T3Font_ numbers are handed out in iteration order, so insertion order keeps the numbering tied to the order fonts are met while scanning. A hash-ordered map would make the numbering depend on key hashing. I'm not sure what order IntKeyMap gave, so this ordering probably needs a check against any expected output. The later loop uses keySet() instead of getKeys(). The get with an int still works through autoboxing, and the cast to PdfDictionary becomes redundant but harmless.

Other code needs a look too. The part of the loop that puts dictionaries into fontDicts, and any duplicate check before it, currently goes through IntKeyMap's API. It has to move to put and containsKey on the Map with the same int key, so shared fonts are still stored once. The conditions themselves (isBoolean to detect the reference, the Subtype test, the BaseFont test) are not mine to reinterpret in this step. I'm only changing types and calls under them, and the isBoolean call and the BaseFont test stay exactly as they are. The KeyCollection import and the getKeys() cast on the font resources stay too.

A test should pin down a few things. Take a document with two pages that share one Type3 font lacking BaseFont, plus a second such font. Both fonts should get names, the shared one only once, in first-seen order. A second call to repairFonts on the same instance should continue the count instead of restarting at the first index. Fonts that are not Type3, or that already have a usable BaseFont, should come out unchanged.